The TNT tank's fire check runs on every tick, on both the server and the client. When a tank is ticked on the server with the local client player among its passengers and the key held, it also fires. Firing should happen only from the client side, so a server-side copy of the same tank never shoots.

Right now the tick override calls super first. It then fires throwTNT whenever USE_SPECIAL_FEATURE is pressed and the passenger list contains Minecraft's local player. Nothing in that condition checks which side the entity lives on. So a tank in a server world whose passengers include that same player object also fires. It reads keybinding and Minecraft client state that has no meaning there. The smallest fix is to put the world's isRemote flag (field_72995_K on field_70170_p) first in the condition. That keeps the key and rider checks as they are and short-circuits before touching client singletons on the server.

The test should keep covering the client path in a world created as a client world: no shot before mounting, then TNT at the crosshair plus the shot sound once mounted. It should also add the server case. A tank in the server world with the player added as a passenger and the key pressed must spawn nothing.